The settings page offers seven languages (system default, English, Deutsch, Español, Français, Português and 中文), but only some of them have translated strings. Choosing a language without strings leaves the app untranslated, which misleads users. The list should offer only the languages whose strings actually ship, and picking Deutsch should really show German text.

Today SActivity builds its language choices from two parallel arrays. LANGUAGES holds "", en, de, es, fr, pt and zh, and NAMES holds each language's own name, with null standing for the "system default" string. The language test only checks the relaunch flow: it clicks Deutsch, checks that the new home's locale is "de" and that the home reopens SActivity. It never checks the number of choices or that any text is actually translated. That is how options with no string resources can sit in the list unnoticed. I trim both arrays to "", en and de, because those are the strings I take to be shipping. I keep the two arrays in step, since names are matched to codes by position.

The test should pin both facts down. The s_languages container should have exactly three children: system default, English and Deutsch. After switching to German, the home's clean button (i1) should read "Bereinigen" instead of "Clean". That second check proves the locale reaches real resources and not just the configuration. If more translations ship later, the count in the test has to change together with the arrays.